The user agreement dialog builds its links to the user agreement and privacy policy pages from the server URL of the app.storage.AppConfig2 class. Other screens do the same, including the other user agreement dialog, About Us, Open VIP, and the project code. The app is moving to a single configuration class, config.AppConfig. Every place that needs the server URL or shared settings should read them from that one class, so the legal pages and other server assets do not depend on a second configuration source. Each page should still open at the same path and with the same localized title.

In UserAgreementDefineDialog, each of the four click handlers creates a Bundle. The "url" entry is AppConfig2.getServerUrl(false) plus a fixed path, either "/userAgreement.html" or "/privacyPolicy.html". The "title" entry is a localized string. The handler then opens WebViewActivity with IntentUtils.startActivityWithBundle. The only thing tying this file to the old configuration is the import of app.storage.AppConfig2 and those four calls. The task is to switch that import to config.AppConfig and call AppConfig.getServerUrl(false) with the same argument. A nearby comment mentions AppConfig2 by name, so I'll update it to say AppConfig and keep it accurate.

I could keep AppConfig2 as a thin alias or leave some callers pointing at it. That would leave two entry points for the same setting, and I want a single class. So I'm renaming the references directly everywhere they occur. That covers UserAgreementDialog, AboutUsActivity, OpenVipActivity, ProjectAddDateDialog, ProjectAddDialog, Project.getIconUrl, and ProjectRepository. ProjectRepository also reads themeColors, so AppConfig has to expose themeColors as well as getServerUrl(boolean). Some of these uses are in field initializers, such as iconUrl in ProjectAddDialog. Those run at construction, so AppConfig must be usable that early. I still need to check how it initializes. Other files not in this set probably import AppConfig2 too, and a project-wide search is needed before the old class can go.

Behavior should not change. The paths, the false argument, the bundle keys, and the titles all stay the same. The one real risk is that AppConfig.getServerUrl(false) returns a different base than AppConfig2 did, for example a trailing slash or a different environment. To catch that, a test should check that the URL each handler passes to WebViewActivity equals the server URL followed by exactly "/userAgreement.html" or "/privacyPolicy.html". A compile check also confirms that no AppConfig2 references remain.